Several names in the CytoSeq code are misspelled or unclear. Examples are the helper `createLocatioMapIfRequired`, the `toDevide` parameters, `outptFileType` and `summarry`. They make the code harder to read and search. The spelling should be corrected and vague names made descriptive, with no change in behaviour.

The `CytoSeqUtil` helper that returns the location map is named `createLocatioMapIfRequired`, which is missing an "n". This test class, `UserSettingsTest`, calls it to snapshot the location map before it checks user settings. I am renaming the method to `createLocationMapIfRequired`, so every call site has to follow, and this test is one of them. I will search the whole project for the old name, including `getTrackFrameSizeDetailsMap` in the same utility. Any caller I miss will stop compiling. I am not keeping a deprecated alias, because the old spelling is just noise.

The same cleanup touches other names. `toDevide` becomes `delimiter`, `r` becomes `dockedHeight`, `variance` becomes `resizeMargin`, and `outptFileType` becomes `outputFileType` along with its setter. This test needs nothing new. It should still compile and pass once its one call is renamed, which shows the rename changed no behaviour.